The Play Games API that the word-search game and its tests call has opaque names. Achievements loading, achievement increments and the real-time room calls (create, send a reliable message, leave) are all reached through the same one-letter method `a` on a class called `b_2`. Results are read through calls like `b().c()` and `c().a(0)`. Nobody can tell from the call site which operation runs or which field is read. The API should use descriptive names, with callers and the tests updated to match, and its behaviour should stay exactly as it is.

Right now the games test drives everything through `b_2`. `b_2.Achievements.a(apiClient, false)` loads achievements and returns something that takes a callback through `.a(...)`. `b_2.Achievements.a(apiClient, "rounds", 2)` increments. Only the argument list tells these two apart. The result type `e.a` gives the status code through `b().c()` and the achievement buffer through `c()`. On that buffer, `a()` is the count, `a(i)` is the id and `b(i)` is the current steps. So `a` means two different things on the same object. `Room` gives its id through `c()` and its participants through `b()`, and a participant's display name comes from `f()`. `b_2.RealTimeMultiplayer.a` is overloaded three ways: creating a room, sending a reliable message that returns a token, and leaving. Readers have to count the arguments to know which one runs.

The cause is just naming. No single spot is broken. Every caller has to carry a mental map of letters to meanings, and an overload mix-up compiles without complaint. I'm giving each operation its real name. That means `Games.Achievements.load` and `increment`, and `Games.RealTimeMultiplayer.create`, `sendReliableMessage` and `leave`. Results get `getStatus().getStatusCode()`, `getAchievements()` with `getCount`, `getAchievementId` and `getCurrentSteps`, and `release()`. Rooms get `getRoomId` and `getParticipants`, and participants and players get `getDisplayName` and `getIconImageUri`. An easier route would be a thin helper in the game code that wraps the letter calls with readable names. But that leaves the overloaded `a` methods in the library, and every new caller would still meet them. So I'm renaming in the library itself and updating every caller.

That spreads the work. `GameUiHelper` loads achievements with an anonymous callback class, so its callback interface and method name change with it. `RealtimeMatch` creates and leaves rooms and reads player names and icons. It also implements room status callbacks that are currently named `a(Room)`, `a(Room, List<String>)` and `a(String)`, and these become `onRoomConnecting`, `onPeerInvitedToRoom` and `onP2PConnected`. The real-time multiplayer implementation class needs the matching method names. Its private listener-registration helper and the connected-client lookup move to descriptive names as well. Other implementers of these interfaces probably exist and still need a look, because a missed override stops compiling once the interface names change.

A few edge cases matter. The test sends a reliable message with a `null` listener. In the multiplayer implementation, a null listener has to stay null and must never reach `registerListener`, and the rename must keep that. Room creation quietly skips the call when no connected client comes back, and that should carry over unchanged. The test's `load()` helper reads its result array right after registering the callback, so it relies on the result being delivered before `setResultCallback` returns. The renamed callback type also still has to take a lambda, so it must keep a single abstract method.

Behaviour must not change. Signed out, a load should still report status code 4 and zero achievements. Increments made before connecting (2 then 3 on "rounds") should still be held until the client connects and then show up as one achievement with 5 steps and status 0. In the room flow, the event order is driven by `PlayGamesService.bringOpponent` and the idle loops, and it has to stay the same too.

The test should pin down the same facts through the new names. It should check the signed-out status and an empty count, then the signed-in count, id and summed steps after the queued increments. For the room flow it should check that the send token is positive, that the opponent inbox gets the exact bytes, and that the event log reads "[created 0 1, connected 0 Bob, left 0 true]". With that, the rename is checked against observable behaviour, and each assertion now says which field it reads.